Our Robolectric UI tests press buttons, bottom tabs and dialog actions by calling performClick on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or covered by something else. Such tests can pass on screens that are actually broken. Clicks in these tests should behave like a user's finger, so they fail when the view cannot really be tapped.

Right now every test reaches straight for the listener. They press the booking button btn_yu_yue, the fourth child of main_PageBottomTabLayout to open "我的", the upgrade dialog's cancel, the share radio buttons and the address delete row. Each one is a performClick call. That path skips visibility, enabled state and layout. Any listener set up through touch handling, which the bottom tab layout may rely on, is never exercised. I want one tap helper on the shared test support class. It should probably check that the view is shown and enabled, then deliver the press the way a touch would, and every test should go through it. Putting assertions beside each performClick would scatter the same checks across eight files.

Views inside dialogs live in their own window, so the helper cannot assume the activity's hierarchy. That is also why click-by-text on the store picker should search the dialog's decor view. The existing one-second sleeps for the anti-double-click guard stay where they are. While I am in these files, the merchant tests' hand-rolled tab opening and GridView performItemClick loop can move to shared helpers too. The tests should show the same flows still passing: the booking toast "预约成功", the full-day toast, and the tab switching to index 3. A tap on a disabled or hidden view should fail rather than pass silently.